The "strip the province/city/district prefix to get the detail address" rule is copied into several location callbacks (MainFragment, MainActivity, HomeFragment twice, CarpoolSuccess1Activity, MyApplication). Every copy must stay identical, and keeping them in sync by hand is error-prone. We want one shared rule for all these callbacks.

In MainFragment's location callback, I build a prefix. It is city plus district when TextUtils says province equals city (a municipality). Otherwise it is MyApplication.address, which was just set to province + city + district. If location.getAddress() is non-null and starts with that prefix, I strip the prefix. Otherwise I keep the whole address. The same ternary sits in MainActivity, HomeFragment and CarpoolSuccess1Activity, and in MyApplication's own listener. The copies differ only in whether they read the MyApplication statics or locals, and in whether they keep getAddress() in a local or call it again each time. I plan a static MyApplication.detailAddressOf(AMapLocation) that computes the prefix straight from the location's getters. Then it does not depend on the statics having been assigned first, and the carpool screen, which never touches those statics, can use it as well.

The behavior must not change. A null address still yields null. A null province or city still ends up in the string as "null", as it does now. A test should cover three cases: a municipality (province equals city), an ordinary province, and an address that lacks the prefix, which should come back whole. Afterwards I need to drop the TextUtils imports that no longer have any use, as in HomeFragment. MainFragment may still need its import elsewhere, so that needs a check.